The episode screen misbehaves in several related ways. When an episode opens, the saved playback position can show wrong on the seek bar. The delete-download menu item does not reliably appear for cached remote episodes. The screen misses some cache service broadcasts. It jumps to other tracks when unrelated playback changes track. A download can save the position of whatever happens to be playing. Leaving the screen can leave a pending service binding and a blinking time display running. The screen should stay consistent with its own episode and playlist, and clean up fully.

Right now the episode-loading path calls restoreProgress(audioItem.uri) before the seek bar's maximum is set from audioItem.duration. A SeekBar clamps progress to its current max, so a restored position can be cut to the old max and the bar shows the wrong point. The fix is to call restoreProgress only after the total-time text and seekBar.setMax(duration * 1000) are in place. If duration is 0, the order makes no difference.

The delete item's visibility is tied to canBeDownloaded. That flag probably means "can still be downloaded", so it may be false exactly when the file is already cached, which is when delete should show. What matters for delete is that the episode is remote and a cached copy exists. So in both places where the delete item is toggled, I check item/audioToPlay for null, call isRemote(), and ask audioCacheService.isCached(getCurrentFile()). The download and cancel items keep using canBeDownloaded. I still need to confirm that isRemote() is the right predicate for every item type the screen shows.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Status and progress updates for those states never reach the screen, so I add both actions. I should check that the receiver's onReceive handles them sensibly and doesn't drop them unhandled.

Teardown only unbinds when audioBound or cacheBound is set. If the activity stops after bindService was called but before onServiceConnected fires, the request stays live and the connection probably leaks. So I unbind when either the bound flag or the bind-requested flag is set, then clear both. Teardown also leaves the blinkTimer running, and the current-time text may be left hidden mid-blink. I stop the timer if it exists and make timeCurrentText visible. onServiceConnected should restart the blink if the service is still paused on this track, and that needs a check.

Two broadcast handlers are too trusting about the audio service. On TRACK_CHANGED, the screen calls loadTrack for any index that differs from trackIndex. That includes changes from a different playlist or a different kind of player, which makes the screen jump for no reason. I narrow it with isPlaylistPlaying() and audioService.getPlayerType() == 2. I'm relying on isPlaylistPlaying() returning false when audioService is null, so the short-circuit order protects the getPlayerType call. That needs confirming. On DOWNLOADED, the position is taken from audioService whenever it is non-null. That stores another track's position against fromUri. Using isCurrentTrackActive() means the position is saved only when the player is really on this track, and otherwise the status is stored without one.

Tests should cover these points. Opening an episode with a saved position past the default max should show the correct progress. The delete item should be visible for a cached remote episode and hidden for a local one. A TRACK_CHANGED from a different playlist or player type should leave the screen on its track. A download finishing while another track plays should store DOWNLOADED with no position. Stopping the activity while a bind is pending should unbind without crashing, and should leave the time text visible with the timer stopped.